Two problems with pushed screens in the main activity. First, when I change something in Settings and go back, the tabs underneath keep showing the old state until something else reloads them. Second, the system back key closes a pushed screen differently from the screen's own back button. It should close it the same way: one slide-out and one pop, even if that button's close is already running.

Right now popFragment only calls popBackStack. The tab fragments stay resumed while a screen is pushed over them, so no lifecycle callback tells them anything changed, and a Settings edit never reaches them. I'll make popFragment walk the manager's fragments and call refreshOnSettingsChange on each BaseFragment. That hook probably still needs to be added to BaseFragment or checked there. It gets called on every pop, not just when leaving Settings, so it has to be cheap and harmless when nothing changed.

For back, onBackPressed currently calls the top fragment's onBackPressed hook and then popFragment directly. That skips whatever closing path the fragment's own button uses. I'll route through closeFragment for BaseFragment tops and keep popFragment as the fallback for anything else. closeFragment has to guard against running twice, so it animates and pops only once. Tests should cover a Settings toggle showing up in the tab after back, and a double close popping only one screen.